The answer screen's binding refers to one of its header views as `next`, a name that does not describe the view. The fields of its parent binding are being given clearer names, and this binding has to follow them. Clicking that header should still fire the click callback as it does now.

The constructor of `AnswerBinding` passes several views to the super constructor: `bindings[5]` as a TextView, the root ConstraintLayout, the included `TextItemBinding`, and `bindings[9]`. It then clears the tag on the view the parent holds as `next`. In `executeBindings`, when dirty flag 0x8 is set, it wires `clickListener` to that same view through `ViewStyler.setOnClickListenerWrapped`. The parent `AnswerFragmentBinding` is probably renaming that field to `titleView`, in line with the renames in the other binding classes. If I leave this file alone, it stops compiling.

The fix is to refer to `titleView` in both spots. The super constructor arguments stay the same, so the same view object is used and behaviour does not change. I still need to confirm in the parent class which constructor slot becomes `titleView`, since the third argument is `bindings[5]`. A test should check that clicking that header view still reaches the handler for `clickListener`, and that its tag is cleared.